The diary page code refers to some shared helpers and types by names that no longer match what they are or do. The empty-day message widget, the per-item highlight modifier, and the heading pattern used to build fallback titles all go through misleading names, and the heading pattern is held in a local of the wrong type instead of the standard Kotlin regex type. Other note screens are being brought in line, and this page should match. It matters because the page must keep compiling and read clearly, with the same behaviour for empty days, untitled entries and item highlighting.

Today the page renders an empty day by calling `ComposeWidgetsKt.placeholder` with `IconFactory.emptyIcon()`, a message ("今天还没有记录" for today, "这天没有记录" for other days) and a null slot. Only today's version gets an action, a lambda wrapping the add callback. When an entry's title is blank, it loads `MarkdownParser.HEADING_PATTERN` into a local typed `OwnerRef` and then trims text through `StringSearch.take`. Each list item gets its modifier from `ComposeWidgetsKt.selectEffect(theme, section++, null, ...)`. The trouble is naming and typing. The heading pattern is a Kotlin regex, so holding it as `OwnerRef` is wrong, and the two widget helpers are being renamed across the codebase. The sibling files show the same move: `tagPattern` becomes a `Regex`, the PDF exporter's locals change to `Regex`, and `ComposeContent` now calls `highlight` where it used `selectEffect`.

I'll import `kotlin.text.Regex` and retype the two heading-pattern locals. The empty-day calls go to `toggleItem` and the three item-modifier calls go to `highlight`. I won't keep the old names as aliases. Two names for the same helper would let call sites drift, and other screens already use the new ones. The arguments stay exactly as they are, so `section++` still advances once per item in the same order, and only today's empty state carries the add action.

Other callers of `placeholder`, `selectEffect` or an `OwnerRef`-typed pattern probably exist elsewhere and need the same update, so I should search for them. A test should check that the page compiles and that each empty day shows the right message, with an action only for today. It should also check that a blank title still falls back to text derived from the heading pattern, and that the highlight index rises by one per rendered item across the sections.